In the credit listener, a local variable named UUID holds the result of createUUIDRecord and is then copied into a second variable, currentCreditUUID. The name UUID looks like a type, and the extra copy adds noise. The value should live in one clearly named variable, with no change in behaviour.

When a new credit is detected, the code calls createUUIDRecord(currentCreditLocalId) and stores the result in a local called UUID. It checks that value against the empty string and skips the credit with continue if the request failed. Only then does it copy the value into currentCreditUUID and pass it to setUUID and the cache entry. The copy serves no purpose. The capitalized name also reads like the java.util.UUID class, which makes the code harder to scan. I'll assign the call result straight to currentCreditUUID and run the empty-string check on it. The failure path stays the same: nothing is cached or sent, so the credit is new again when it next changes.

The product, invoice and client listeners use the same pattern, so I'll rename them the same way to keep the four listeners consistent. This is a rename only. A test should confirm two things. When createUUIDRecord returns "", no cache entry is written and nothing is sent. When it returns a non-empty id, that exact id reaches setUUID and the cache entry.